Resolving peer certificates for any kind other than 2 currently relies on an internal type whose role is unclear, and it crashes when that object is missing or holds an unexpected entry. Every kind other than 2 should simply yield no certificates instead of throwing.

Right now `resolve()` has two paths. Kind 2 invokes the target as a certificate supplier and turns `SSLPeerUnverifiedException` into an empty list. Every other kind casts the target to `m5.i_2`, force-unwraps its `e` field, calls `a()`, and casts each element to `X509Certificate`. That path can fail in three ways: a `ClassCastException` on the target, a `NullPointerException` from `!!`, or a `ClassCastException` on any element that isn't an X509 certificate. Other code is also dropping its ties to these unclear internal types, such as the throwable cleanup kinds in `TrafficStatsFunction`, so keeping this cast would preserve a dependency we are moving away from.

I could use `filterIsInstance` to keep only the X509 entries, but that would still need `m5.i_2`. Returning `emptyList()` matches what kind 2 already does for an unverified peer. I'll trim the comment so it describes only kind 2. The callers that build this lambda with other kinds still need a look, to confirm none of them actually needs real certificates. A test should check that kind 2 returns the supplier's list, that it returns an empty list when the supplier throws `SSLPeerUnverifiedException`, and that any other kind returns an empty list even with a null target.